On the profile edit screen, the personal-label row and the six hobby rows (sport, food, music, book, travel, movie) keep the user's current picks in their view tag as a JSON array of ids. The screen parses that text itself before opening the editor, and all seven rows repeat the same code. The editors should receive the stored selection text exactly as it is, so that the right editor opens with the previous picks already chosen. The album and video entries should also go through dedicated click handling instead of opening their screens directly from inline code.

Today UserEditActivity wires each label row with setOnClickCallback. The callback reads getTag() from the row's view and, when the tag is a String, calls UserEditLabelsActivity.launch with a PAGE_TYPE constant and Util.fromJson(tag). The generic parse takes its target type from launch's parameter, so every call site depends on that type. The album entry calls AlbumActivity.start(it.context) inline, and the video entry calls MyVideoActivity.start(it.context).

The launcher now takes lastSelected as a String, documented as the JSON array of the ids chosen so far. It sends PAGE_TYPE_SPECIAL (and anything outside the six hobby types) to UserEditLabelActivity. It sends the hobby types, each with its own title, to UserEditHobbyActivity. Both targets accept the string, so parsing it at seven call sites does nothing useful, and the inferred-type fromJson call no longer fits the signature. I'll pass the tag string through unchanged and let the destination parse it once. I could keep a parse helper in this activity, but then two copies of the id-list format would exist, and the two editors would still have to agree on one parsed type.

Edge cases. When the tag is not a String, for example before the profile has loaded, the click still does nothing, as it does now. An empty or malformed string is no longer rejected or converted here; it goes straight through. Previously a bad tag would probably have failed inside fromJson at the click. So I need to check that UserEditLabelActivity and UserEditHobbyActivity treat empty or invalid input as "nothing selected" and don't crash. I also need to check whatever fills these tags, so that it stores the raw JSON array string and not something already decoded.

For album and video, the clicks now go to StartAlbumEditClick(it) and StartVideoEditClick(it), which take the clicked view. They probably follow the same small callable-class style as PlayRelationshipAnim and UpdateIntimacyPercent elsewhere. Their bodies still need writing or review so that they end up opening the album and video screens as before, plus whatever checks they add. Tests should cover these points. Each hobby row opens UserEditHobbyActivity with the matching pageType, title and exact tag string. The label row opens UserEditLabelActivity with its tag string. A non-String tag launches nothing. The album and video entries still reach their screens.